The package list the React Native host registers at startup names two community modules, the blur view and the SQLite storage module, by unclear class names (`a_2`) instead of their real package classes. That makes the list hard to read and probably means those modules are not registered as intended. Both should be registered under their proper package classes, with every other entry and the order left unchanged.

`getPackages` builds a fixed-size list with `Arrays.asList` and copies it into an `ArrayList`. The comment says the SDK package, one more variant package and any extras are appended after that. Two entries in the fixed list are `com.reactnativecommunity.blurview.a_2` and `dog.craftz.sqlite_2.a_2`. Those names are unclear and give no sign of what they construct. The packages these libraries expose are `BlurViewPackage` and `RNSqlite2Package`, so I reference those directly.

I keep the fully qualified names inline, matching how the entries are already written, rather than adding imports. That keeps the edit to the one line and avoids any name clash with the local package classes. Registration order can matter when modules or view managers share names, so both entries stay in the same positions, the tenth and twelfth of the list. The other eighteen entries stay exactly as they are.

I still need to check that both classes have public no-argument constructors in the library versions the build uses. I also need to check whether anything else refers to the old `a_2` names. A test should pin the list's length and confirm the two types sit at their positions. It should also confirm the returned list still accepts appended packages.